Outside mode 1, the revive screen's icon list ends up out of step with its units. Icons paint against the wrong unit, and removing one takes away the wrong entry. Each mode should build exactly the icons that its painting and removal code expect.

When the revive screen builds its per-unit icons, it calls buildComponent with squad.data.level, true and squad.data.alive and adds the result to this.icons for every unit, whatever the mode. Only then does it check whether this.mode is 1 to add the target icon. The comment says the pairing at 2*i and 2*i+1 is a mode 1 layout, and painting and removal index by that order. So the unconditional current-level icon belongs only to mode 1. In the other modes it is probably an extra entry that shifts the indices. The other modes' own icon building further on still needs a look to confirm this.

The fix is to move that add inside the mode 1 branch, so the current and target icons for a unit are always added together. Mode 1 keeps exactly the same pair in the same order. I also want to check that painting and removal in the other modes do not rely on the entry that will no longer be added there. A test should open the screen in mode 1 and in another mode. It should check that the icon count matches what each mode's painting expects, twice the unit count in mode 1. It should also check that removing a unit drops the right icons.